Preference files are opened across the app with a bare 0 for the mode, and the highscore file's name is typed out as a string in one place. That hides intent and invites drift. Every call should state the private mode by name, and every reference to the highscore file should use one shared name.

Today onActivityResult in MainActivity opens three SharedPreferences files, "Score", "Level" and "Highscore", each with the literal mode 0. The Highscore class opens its file through its own HIGHSCORE constant. So the same file is named in two places, and a rename in one would quietly split the data. The 0 is the value of MODE_PRIVATE. Spelling it out changes nothing at runtime but makes the intent readable and keeps all call sites consistent.

I'll pass MODE_PRIVATE here and refer to Highscore.HIGHSCORE instead of the string. Activities can use the inherited MODE_PRIVATE. Plain classes and views, and the tests, need Context.MODE_PRIVATE and an android.content.Context import. I'm not introducing new string constants for "Score" or "Level" yet. Behaviour must stay identical, so the existing game and score-flow tests that read "This_Score", "Total" and "Name" should pass unchanged after switching their lookups to the named mode.